File inputs in the in-app web pages, such as the agreement dialog, often stop working. An input with no accept type, or with a type other than the ones handled specially, never opens a picker. If the user refuses the camera or media permission, or something fails while handling the pick, the page never gets an answer and the input stays locked until reload. Every input should open a picker, and every request should get an answer, even an empty one.

Right now `onShowFileChooser` only opens a picker for the accept types it checks for by name. Every other request goes to `onReceiveValue()`, which probably answers the pending callback with nothing, so an untyped `<input type="file">` never shows a chooser. In the permission branches, `onDenied` only shows the toast. The stored `mUploadMessageArray` or `mUploadMessage` stays pending, and WebView will not start another chooser while one is unanswered. The catch block at the end only prints the stack trace, which leaves the same kind of dangling callback. In the legacy `openFileChooser` image path, a leftover `mUploadMessage` is answered with null and then the method returns, so the new request is dropped too.

For the fallback I reuse the generic path the typed branches already use. I answer any old `mUploadMessageArray` with null, store the new callback, and call `openFileInput()`. Answering null to the new callback would close the input without letting the user pick anything. In `onDenied` and in the catch I call `onReceiveValue()` so the page always gets an answer. In the legacy path I drop the early return, so the new callback replaces the old one instead of being lost. I should check that `onReceiveValue()` clears both callback fields after answering, because otherwise a later call would answer a stale one.

Tests can run against the agreement dialog's web view. An empty accept type should start an `ACTION_CHOOSER` activity for result. A chooser result that carries no file should still answer the page, with null.